Enemy ships can be fitted with enemy thrusters, but nothing on the ship flies or fights it. Today a built enemy ship just sits there. We need a placeable enemy core block that sets which way is the ship's forward and, on the server, drives the ship's thrusters and fires its mounted cannons at players. It needs a block item so it can be placed like the enemy thruster, so that hostile ships become actual opponents.

The registry of block entity types holds a few thrusters, the control seats, the batteries and the custom turret. Enemy content is just the enemy thruster, which has its own type whose factory looks up the same supplier, ENEMY_THRUSTER_BLOCK_ENTITY, lazily through get(). The new core block is an EntityBlock whose newBlockEntity calls vsieBlockEntities.ENEMY_CORE_BLOCK_ENTITY.get(), so a matching BlockEntityType has to exist under "enemy_core", bound to vsieBlocks.ENEMY_CORE. I'm copying the enemy thruster's pattern exactly, with the self-referencing supplier inside the factory lambda and build(null). I'm not folding the core into an existing shared type such as the custom turret's single type, because the core's behaviour and saved state are its own. The registry id matches the block and item ids so that data and lang keys line up.

Other pieces have to change alongside. The block goes in vsieBlocks with the same strength as the enemy thruster, and a BlockItem goes in vsieItems. The block only hands out a ticker when the level is not client-side, so the AI runs on the server alone. Tests should build an enemy on a stone deck with corner thrusters and optional big cannon and autocannon, then check that the core reads FACING as forward, drives the right thrusters and fires. They should also check that the block entity type resolves for the core block. Models and lang entries probably still need a look.